In game there is still no local player. After login the camera looks at the centre of the start tile's chunk instead of at a character, and a left click on the ground does nothing. The client should take the server's player packets so that the local player stands on the start tile and the camera follows it. A left click on the ground that no interface component takes should walk the player to the clicked tile, or as near as it can reach. The server should then move the player there. Without this the client cannot be played at all.

Today the packet handler knows the region packets, REBUILD_REGION and REBUILD_REGION_INSTANCE, and the audio ones. It has no branch for player packets, so the actor behind RestRequest.loader is never filled. In state 30 the game cycle only runs cameraCycle. The input part of the cycle calls clickRootInterface and then runQueuedScriptEvents, and nothing looks at a click that misses the interface. The routeStrategy field is declared but starts as null. So the camera has nothing to follow and falls back to the chunk centre, and walking has no path.

For the packets, I add a PLAYER_INIT branch. It reads the local player's slot as an unsigned short into localPlayerIndex, using the same multiplier form the field uses elsewhere, and passes the rest of the buffer to playerSync.addLocalPlayer. PLAYER_UPDATE goes to readPlayerFrame along with the packet size. playerSync is one PlayerSyncManager for the session, held in a static final field. I still need to check that readPlayerFrame takes the size in the form I give it, and that ServerPacket has PLAYER_UPDATE.

Movement has to happen every cycle, not only when a packet arrives, or the player would jump from tile to tile. A movePlayers step runs before cameraCycle in state 30. It goes over each world view in players and calls ArchiveRegistry.refreshActor on each non-null actor, one pace per cycle. Running it before the camera means the camera reads this cycle's position. The cast of players to Iterable of ClientPlayer probably holds, but it needs a look.

For clicks, I call clickWorld right after clickRootInterface so the interface gets the click first. clickWorld acts only on a left button, and only when a scene exists and the scene has a mouseTile. mouseTile is worked out in the draw pass by testing the mouse point against each visible tile's projected outline. If the root interface is loaded and componentAt finds a component under the last press, the click belongs to the interface and I stop. There is a choice about routes. I could rely on the routeStrategy field alone. But walkTo needs the turning points back, so I use a PathFinder held in its own static field. Its search grid is made lazily with initSearchState the first time someone walks. It calls findPathCached from the player's pathX[0] and pathY[0] with size 1, using BitCheck.configureRoute for the target and the collision map of the current plane, and asks it to fall back to the nearest reachable tile. I still give routeStrategy a RoutePathfinder up front so it is never null for other callers.

Edge cases matter here. With no local player or no route (count below 1), walkTo returns false and sends nothing. The route arrays hold 25 points, so I have to confirm that findPathCached stops at that length. The WALK packet is variable-length with a byte length. I write a placeholder byte, record the offset, then write the count and each point as absolute shorts, scene coordinate plus baseX or baseY. Then writeLengthByte patches the real length. This has to match the server's reader for opcode 61.

A test should log in and check that the player stands on START_X and START_Y relative to the base, and that the camera's focus equals that tile's centre, tile times 128 plus 64. Then it moves the mouse over the ground north of the player, waits for mouseTile, and clicks. It should require the server's tile for the player to become the target, and the client's path to follow. The camera test's expectation changes too, from the chunk centre to the player's tile.